Some origin manifests fail to rewrite. One case is variant or segment URIs written root-relative (starting with "/") or one folder up ("../"), which currently fail with "Segment reference not found in manifest". The other is fMP4 streams that use byte ranges of a single file. There, an EXT-X-MAP pointing at that same file gets mangled. Both kinds of manifest should rewrite correctly: segment lines go through the local proxy and the map URI is left intact.

To find the text to replace, the rewriter tries a few exact forms of the reference, such as the relative ref. If none of them match, it raises "Segment reference not found in manifest". A manifest line like "/hls/low.m3u8" or "../high.m3u8" resolves to the target but is spelled differently, so it is never found. My fallback scans the content's lines and takes each URI="…" value, or the bare line if there isn't one. It skips empty and "#" lines and picks the first whose UriUtil.resolve against the manifest URL equals the target. That matches how the parser resolved the reference, which beats adding more hard-coded spellings.

The replacement step uses sb.indexOf(ref). With byte-range segments of main.mp4, the first match is inside EXT-X-MAP:URI="main.mp4", so the init URI gets replaced by a segment URL. I'll anchor the match to a whole line with a multiline regex over the escaped ref. That way only a standalone URI line is replaced, one occurrence per call, and repeated references still work because the earlier ones are already rewritten. The test should check that both variant styles resolve to the right absolute manifest URLs. It should also check that the two byte-range segments decode to main.mp4 with ranges 720-1719 and 1720-2719, and that the map URI remains the encoded absolute file URL.